When Dart calls init or seekTo on the video player view's method channel, the native side never replies. The awaited futures hang, and a failed init gives no error back to Dart. Each of these calls should complete exactly once, with success or with the failure.

Today `onMethodCall` sends "init" to `init(arguments)` inside a try/catch for IOException. The catch only prints the stack trace, and `init` itself ends after setting up the source, including the asset branch that copies to `extraFile` and calls `_initAssetsVideo2`, without calling `result`. `seekTo` likewise calls `videoPlayer.seekTo(time)` and returns. On the Flutter side, an `await` on these calls never resolves. I'll call `result.success(true)` at the very end of `init`, after all the source-type branches, so network, asset and any other types all answer. In the catch I'll call `result.error("init", e.getMessage(), null)`. An IOException aborts `init` before it reaches the success call, so the channel is answered only once. `seekTo` gets `result.success(true)` after the seek. These methods reach `result` directly, so I still need to check that it holds the current call's result and not a stale one.

A Robolectric test should build a `VideoControllerImpl` with a real AliPlayer and call `onMethodCall` with an "init" `MethodCall` for a network URL with autoPlay and isLoop false. It should check that exactly one reply arrives and that the reply is `true`, which rules out both silence and double replies.